Every view lookup in the education tab fragment carries an explicit cast on the result of findViewById. This covers the floating add button and list in the fragment layout, the fields and buttons of the add/edit qualification dialog, the year picker, and the row widgets in the list adapter. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise. The casts should go, and the screen's behaviour should stay exactly as it is. The sibling tabs need the same cleanup so the code stays consistent.

Today the fragment's onCreateView inflates the tab layout and fetches the FloatingActionButton and the ListView by id, each wrapped in a cast. The qualification dialog does the same for the institute, qualification, university, marks and passing-year EditTexts, the add and cancel RelativeLayouts, the add TextView, and the two RadioGroups. The nested passing-year dialog casts its NumberPicker. The adapter's getView casts three TextViews and four RelativeLayouts on a row it inflates fresh each time. Nothing in this code is broken. Every cast is just a restatement of the type already written on the left-hand side.

These casts exist because findViewById once returned a plain View. In current SDKs it is declared as a generic method whose return type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. I want the warnings gone so that new, meaningful ones stand out.

The fix is simply to drop the cast and let inference pick the type from the declared variable or field. I considered changing the declared types or adding a view-binding layer, which would get rid of the lookups entirely. That is a much bigger change that touches layouts and build configuration, and it is not what this task asks for. Keeping the variable names, the finality and the declared types as they are means the listeners and adapter logic further down need no edits. The final locals captured by the anonymous click listeners stay final.

On edge cases: the compiler still inserts the cast at the call site, so if a layout id ever pointed at a widget of the wrong class, the failure would still be a ClassCastException at assignment. The runtime behaviour is the same as before. addButton and listView are fields, and their declared types drive the inference in the same way as the locals. This only compiles if the project's compile SDK is new enough to expose the generic signature. The other tabs will need the same edit, so that is probably already true, but I should confirm it in the build config. Nothing else about the code changes. The convertView non-reuse in getView, the focusability tweaks on passing_year, and the picker's FOCUS_BLOCK_DESCENDANTS all stay exactly as they are. Those are separate concerns, and I am deliberately not mixing them into a mechanical cleanup.

The same pattern appears in the projects, references and other-skills tabs. I will apply the identical edit there: their dialogs, their list rows, and the fab and list lookups in the references tab. A grep across the project for the cast-before-findViewById pattern should catch any remaining files. After that, the cast types may leave some imports unused in places. Here every class still appears in a declaration, so the imports probably stay needed, but I will let the IDE confirm.

There is no new behaviour to test. The useful check is a build with lint showing no redundant-cast warnings in these files. After that, a quick pass over each tab covers the rest: open the add dialog, pick a year, save, then edit, delete and reorder rows. If there is an instrumentation test for the education tab, it should show the list populating and the dialog fields binding the same as before.